The fragment code in OptimizeFragment still calls support-library fragment transactions through short, unclear method names like a(...), a(0) and b() instead of their readable names. Across the app, fragment-transaction calls should use the standard support-library API names so the code reads plainly and stays compatible with the library as published.

In OptimizeFragment, replaceSegments opens a transaction from getSegmentFragmentManager().beginTransaction(). It then calls a(...) with a container id, fragment and tag for both LayoutCeilSegment and LayoutBottomSegment, calls a(0) between them, adds to the back stack, and finishes with b(). The two dialog helpers also end with ft.b() after add(fragment, "dialog"). Elsewhere in the project, the same pattern maps a(id, fragment, tag) to replace, a(0) to setTransition(0), b() on a transaction to commit, and b() on a manager to executePendingTransactions. I'm applying that mapping here so this file matches the navigators, BatteryFragment and the home activity.

Each call stays in the same place, so behaviour should not change: two replaces with tags, no transition animation, one back-stack entry, and an asynchronous commit. The dialog helpers still add only when no "dialog" fragment exists. A test should check that after replaceSegments both tagged fragments sit in their containers and that one back press reverts both.